AuthRequesterTest still runs under TestHiltApplication, a Hilt test application that the auth requester does not need. Other tests are moving off it. This test should run on a plain Android Application so it no longer depends on that test scaffolding.

AuthRequesterTest is configured with @Config(application = TestHiltApplication.class) and imports it from app.testing. As far as I can tell the test does not use the application for injection. It drives AuthRequester against a TestCloud with a StringStore, a DeviceInfo and an AuthConfig, and it idles the main looper. A bare android.app.Application is probably enough. Other tests are moving the same way: PreferencesRefreshTokenStoreTest makes the identical swap, and the activity tests move to the DeviceHost shadows and SignedIn launch instead. That suggests TestHiltApplication is on its way out.

The plain Application is the right choice here rather than the DeviceHost shadows the activity tests use. This test launches no activity and needs no manifest providers, so it only needs an application context. The change is the import swap and the @Config line. The existing assertions should still pass unchanged. I still need to check that nothing in the test setup reaches Hilt or casts the application to a specific type.